The test base class only waits, when a test ends, for the update and database-update services to finish. HTTP requests that a test started can still be in flight and deliver their answers during a later test, which makes tests flaky and order-dependent. Each test's teardown should let every request, download and directory sync it began finish before the next test starts.

Right now `stopHost` calls `waitFor` until neither `UpdateService` nor `DbUpdateService` is in `services`, then tears the activities down in reverse order. Plain HTTP calls made through `OkHttpUtils` are not covered. Their callbacks can arrive after the next test has set up, and they touch that test's state. The shared client is held in the static `sClient` field of `OkHttpUtils`. I reach it by reflection and ask its `Dispatcher` for `runningCallsCount()`, because that counts in-flight calls directly. Wrapping or mocking every call site would be much more work.

I fold the call count and the two service checks into one `BooleanSupplier`. A finished call usually posts its callback to the main looper, and that callback can start another request or a service. So after the first wait I run `idle()` to drain those callbacks, then wait on the same condition again. Checking only the count would miss work that is queued but not yet started. A test should start a request in one test and confirm that its response does not reach the next one.